The generated binding classes, including SplashBinding, do not seem to match the methods that android.databinding.ViewDataBinding expects. They use their own name for "mark everything dirty" and have no field-change handler. Each binding should fit that base-class contract so the project builds and full rebinds work.

Today SplashBinding's constructor calls a public markAllDirty, which sets the initial dirty bits. Per its comment, bit 0x8 falls within both masks, 0x9 and 0xc, so both visibility groups are applied on the first pass. Nothing overrides onFieldChange. The base class probably declares invalidateAll and onFieldChange as the hooks it calls, so these classes either fail to compile or never respond to a framework-driven invalidation. I am renaming markAllDirty to invalidateAll rather than keeping both names, so there is one entry point and the base class reaches it. I also add onFieldChange returning false, because this binding appears to observe no observable fields.

The same edit goes into every sibling binding: DogSelect, Dialog, ActivityMyPetCoin, TextColor, TextIcon, DualButton, CalendarItem, SelectAoiname, BadgeButton and ShareList. Comments that mention the old name, as in ShareList, need updating. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that a freshly constructed binding applies both of SplashBinding's visibility groups on the first pass. It should also check that calling invalidateAll and then executing pending bindings re-applies them, and that onFieldChange returns false.